The app turns JSON into beans through a small in-house JsonParser helper in the unnamed package, and the call sites do not agree: most call fromJson, but InformationFm calls parse. The register screen's SMS-code and registration responses, and every other screen that reads JSON, should be parsed by Gson directly so there is one well-known deserializer to maintain.

In RegisterFm, both onSuccess callbacks (the registration request and the SMS-code request) run the response through decodeUnicode. They then make a JsonParser and call fromJson(..., CodeSMSBean.class), and branch on getCode() == 200. Swapping JsonParser for Gson there is mechanical: Gson has the same fromJson(String, Class) signature, so the local variable keeps its name and the branching stays as it is. I drop the unnamed.JsonParser import and add com.google.gson.Gson. Gson is probably already a dependency, but I should confirm that in the build file. The same swap applies in LoginFm, MessgeActivity, FindFm and PushMessageHandler. In InformationFm the parse call becomes fromJson.

One edge case: if JsonParser handled malformed input or returned null differently from Gson, callers that dereference the result at once, such as codeSMSBean.getCode(), could behave differently, so I need to check JsonParser's failure behavior. Once no references remain, JsonParser can probably be deleted. A test should feed a CodeSMSBean JSON with code 200 and one with another code and msg. It should assert that the fields land on the bean.